Each skill test carries its own setup plumbing. Some teach a skill through a package-local helper class, some call the ManasCore skill API directly, and some copy by hand the code that edits a config file on disk and restores it afterwards. The same steps, such as learning a skill, setting magicules, or running code while capturing what the player is shown, are written several different ways. Test setup should read the same everywhere and come from the shared game fixture, so that new tests are quicker to write and easier to review.

In this test class, `Kit.learn` teaches Disaster of Floods and Beast Tamer. Neighbouring tests do the same job differently. One calls `SkillAPI.getSkillsFrom(...).learnSkill(...createDefaultInstance(), null)` inline. Another sets magicules through `EnergyHelper` plus `TensuraStorages`. SkillGateTest reads features.toml through `FMLPaths`, rewrites it, and restores it in a hand-written try/finally that also calls `FeatureConfig.reload`. That restore step is easy to get wrong in the next test that needs it. I'm moving these helpers onto `GameFixture` as statics: `learn`, `skill`, `magicule` and `editConfig`. `during` and `click` become instance methods. Tests then use static imports, and call sites stay about as short as the `Kit.` form.

For this file that only means swapping `Kit.learn` for the statically imported `learn`. `Kit.spawn` keeps its current form here for now. `learn` must still return the `ManasSkillInstance`, because SkillGateTest and OneForAllTest use the result. It also has to go through the normal learn path, so that the OneForAll "remembers you" message still fires when it runs inside `game.during`. `editConfig` must restore the file and run the reload callback even when an assertion fails. The re-enabled beast-taming check after the block depends on that. No behaviour should change, so the existing assertions are the test: every class should pass unchanged. Other callers of `Kit` probably need the same sweep.